The map screen's helper class does not compile or behave correctly. It asks the game lifecycle for the wrong object, sets the map background's scaling through an unclear member, and tries to take the map atlas from a call that only queues loading. The map screen should build and show properly scaled.

Right now getSceneConfig reads getEventPanel() from the lifecycle, but the scene configuration this module needs comes from getMapLoader(). I should check that getMapLoader's return type fits the declared EventPanel. configureScaling passes Scaling.f, a name that is unclear and does not say how the background should scale. I want the map to fill vertically, so Scaling.fillY is the intent. Other files in this effort make the same move from unclear names to readable API names, such as Scaling.fit, Actions.sequence and Color.WHITE.

loadMapAtlas casts the result of getAssets().load(...) to TextureAtlas. In libGDX's AssetManager, load only queues the asset and returns nothing, so get is the correct call. The catch is that get throws if "map/map.atlas" has not been queued and finished loading. I still need to confirm that the loading screen does that before this module runs. A test should check that the background ends up with fillY scaling and that loadMapAtlas returns the loaded atlas once the assets are ready.